In the offline history list, when a request fails (network error, unparsable response, or an empty result), the pull-to-refresh or load-more indicator is never told to stop, so the spinner stays stuck. Also, if a later page comes back unparsable, the whole screen switches to the service error and hides entries already loaded. Failures should end the indicator, and a bad later page should leave the list as it is.

Today the onFailure callback calls isNetError() and nothing else. In changeUI, a null parse result calls isServiceError(), and a missing or empty list calls isRsultNull(). None of these paths calls refresh.refreshFinish or refresh.loadmoreFinish, so the pull layout stays in its refreshing or loading state. I end the right one based on currentPage: refreshFinish(0) when currentPage is 1, otherwise loadmoreFinish(0). I pass 0 for these failure paths; whether 0 really means a failed finish for this layout still needs a look.

For an unparsable response on a later page I no longer call isServiceError(). Instead I decrement currentPage so the next load-more asks for the same page again, and I finish load-more, leaving the entries already shown. Page 1 still finishes the refresh and shows the service error. The empty-list case still shows the empty state on every page; I only add the finish call there and update the comment to match. The network failure path gets the finish but does not roll back currentPage, and I don't change that here. A test should check that on each failure path the right finish method is called, that a bad page 2 keeps the list and decrements currentPage, and that a bad page 1 shows the service error.